Field text containing a literal backslash comes back wrong after conversion to the dynamic-array string. For example, a stored backslash followed by "n" turns into a backslash plus a real line break. The JSON escapes for carriage return, line feed, quote and backslash should each be undone exactly once, so the original text survives. The same fix is needed in every record class that undoes escapes this way.

Right now the method that builds the dynamic-array string in DfeIntrfLogRecord undoes JSON escaping with four chained replace calls: "\r", then "\n", then the escaped quote, and the double backslash last. Each replace scans the output of the one before, so sequences overlap. If the escaped text is a backslash, another backslash, then "n" (an escaped backslash followed by a plain n), the "\n" replace matches the second backslash and the n. That leaves one backslash and a line feed where there should be a backslash and an n. Putting the double-backslash replace first would not help, because its output would then be scanned again by the r and n replaces.

I'll replace the chain with a single left-to-right scan. When it sees a backslash followed by r, n, a quote or a backslash, it consumes both characters and emits the decoded one. Any other backslash, including a trailing one and escapes such as \t, is copied unchanged, just as the old replaces left it. The same chain appears in PostingRestrictRecord, NrItemsRecord, CustomerRoleClass, AccountClass, MfTradeRecord and other classes, so each gets a package-private static copy of the helper.

Tests should cover an escaped backslash followed by n or r, an escaped backslash followed by an escaped quote, a lone trailing backslash, and plain text with no escapes.